The factory that builds the registration screen's view model no longer matches that view model's constructor. The view model now expects a scheduler provider, an event tracker, the step-1 registration use case and a date parser, but the factory still holds the older types, so the registration screen cannot be wired. Align the factory with the view model so registration builds and opens again. It keeps ignoring whatever argument it is called with.

Right now ProvideRegistrationViewModel holds Provider<AppointmentSourceProvider> for schedulers and Provider<SessionService> for the fourth provider. It also holds a fixed RegistrationRequest and Configuration, and it implements (OrderedParams) -> RegistrationViewModel. Its doc comment says it never reads that argument. RegistrationViewModel's constructor, though, now takes SchedulerProvider, EventTracker, ExceptionMessageMapper, ObdProvider, ValueHolder33 as registrationUseCase, TariffHolder and DateParser as dateFormatResolver, plus the AppTextSource. The factory's types simply drifted from the view model's. I retype each field to what the constructor expects. The argument type becomes Any?, because the argument is never read and tying it to OrderedParams only forces callers to build a value that goes nowhere. I keep the field names (sessionService, registrationRequest, configuration) so the body that resolves providers and calls the constructor stays unchanged. The names are now somewhat misleading, so the doc comment has to carry the real meaning: the step-1 use case, the date parser and the text source are fixed at build time and shared by every view model.

Elsewhere, whatever constructs this factory has to pass the new types, and anything that typed it as a function of OrderedParams probably needs a look. A test should invoke the factory with null and with an arbitrary object. It should check that each call resolves every provider afresh and returns a new view model, and that the same use case, date parser and text source instances are shared across calls.